The GPT scan chat screen does not work. Its view model is written against class names, packages and method signatures that do not match the real chat, analytics, billing, ads and view-state code, so the feature does not build.

Even once it compiles, the recognised task never appears in the chat, and a task that arrives as LaTeX is rejected as an unsupported type. The screen's "solve another task" button, the retry on a failed message and the answer action buttons also have nothing in the view model to call.

The scan chat should build, be provided through Koin, and show the user's task (text, LaTeX or image) at the top with the bot's answer below it. Those controls should all work.

Right now the view model imports types from packages that do not hold them, for example analytics.AnalyticsTracker, chatitems.BotMessageItem and chattype.ChatType. It calls view-state methods such as reduce with `it.copy` and effect, and use-case methods such as createNewChat, getPromptById and complete, none of which match the real APIs. It also builds PaywallState with isLoading, isSolveAnotherTaskVisible, feedbackButtons and inputText, while the real state has isSolveTaskButtonVisible, scrollToTop, bookmarkPair and nameChat. So the fix is mostly alignment. The holder uses update with a receiver-style copy and emit. The use cases are invoked directly. The time provider exposes currentTimeMillis. Message fields are timestamp, text and hexColor. SuspendCallbackHolder is not generic. Logger.d takes a LogTopic and a lambda. The ChatStateProvider overrides become effects and uiState.

I resolve the type mismatches with import aliases, such as ChatSessionUseCase for GenerateChatIdUseCaseImpl and AdsDataSource for AdsManager. That keeps the constructor parameter types untouched, and the new Koin module passes every parameter by name, with get() or, for the task input, params.get(). Renaming every parameter type would be cleaner, but it is a larger change. Some alias pairings are unclear and worth a follow-up rename: ChatHistoryUseCase actually points at the interstitial-video use case, and ChatRepositoryImpl points at the prompt-by-id use case. The isLoading flag has no counterpart, so the typing item is the only loading signal and the updates that set it disappear.

The behavioural gap is in addUserMessage. It builds only the request message list, so the user never sees their own task. A scanned task's text arrives in taskInput.latex, and resolveChatType can return LATEX, which currently falls into the throwing branch. I let TEXT and LATEX share one branch that sends a TextUserMessage. Beside each request I append a visible item: a MathExpressionMessageItem for text, or an ImageUserMessageItem built from imageUri.toString() for images. Both items reuse one timestamp and fall back to "#181818" when no prompt has loaded. GRAPHICS still throws inside the init coroutine. Those new items are saved with the history, so the entity mapping needs cases for MathExpressionMessageItem, ImageUserMessageItem and BotMathExpressionMessageItem. Otherwise its else branch drops them.

The fragment and adapter now call back with a ChatMessage and a ChatAction, plus a ready signal, so the view model needs matching entry points. Action clicks go through handleAction. Its delayed reset previously matched by message.id and now matches by timestamp, since the copy from withAction no longer equals the original. One caveat: the user item and the request share a timestamp, so a reset could in principle touch both if both carried that action. An item click does nothing unless the message is an ErrorableChatItem whose hasError is set. In that case it clears the error mark and runs the stored retry callback. "Solve another task" vibrates, checks availability off the main thread, and emits either a camera navigation with the prompt id or the banner with the Limits placement. The ready signal needs no work, because the request is already sent from init.

Smaller points follow the new APIs. Analytics calls now take the task input. Error hints carry appError. The rate events carry onReviewFinished. markErrorModifiable delegates to withError.

Tests should pin down several things. A LaTeX input yields the user math item first, then the typing item, then the bot item. An image input yields the image item. A GRAPHICS input fails. A clicked errored message gets its mark cleared and the retry invoked, while a clean message is ignored. Solve-another emits the camera event when solving is available and the Limits banner otherwise. The action highlight resets after 1500 ms.